In the project payment terms block, the language selector always highlights the first language, even when the description shown is in another language. Also, the loading spinner can stay on screen after payment terms load successfully. The selector should match the text being displayed, and the spinner should go away once loading finishes.

When the presenter renders the description, it takes the title and text from descItems[selectedIndex]. It then passes a hard-coded 0 as the selected position to viewState.setText, along with the list of languages. So whenever selectedIndex is not zero, the view marks the wrong language while showing another language's text. The fix is to pass selectedIndex there as well, so the text and the marked language come from the same item. A test should select a non-first language and check that setText receives that same index.

For the spinner, loadPaymentTerms turns progress on and relies on the rendering path to turn it off on success. That render path does call showTranslateProgress(false), but applyListingDetails probably does not reach it on every successful load. I still need to check that. Rather than depend on that path, I'll hide progress directly in the success handler, matching how the error handler already does it, and update the comment to say so. Calling hide twice does no harm. A test should check that showTranslateProgress(false) follows a successful fetch.